The SDK currently offers only account login. Builds meant for the Tencent channel need QQ and WeChat login. When such a build is marked as the QQ/WeChat variant in its manifest meta-data and has its app ids set, calling login should show a choice between QQ, WeChat and account login. If the player has logged in before, it should reuse the method they used last. A successful QQ or WeChat login should sign the player into their game account. A failure should show a toast naming the method. Other builds must behave exactly as they do now.

Today `init` sets up log reporting, crash reporting, the pay plugin and the domain lookup. After that, `login` always hands straight to `LoginControl.login` with `BaseInfo.gChannelId`, and `onActivityResult` only forwards to the registered `MainActivityCallback`s. Nothing in this class touches QQ or WeChat, and the QQ SDK's login result comes back through `onActivityResult`, where nothing would pass it along.

My plan is to start `OauthCheckUtil` in `init` with a callback. A successful response goes to `LoginControl.ThirdLogin`, which probably calls the backend's third-login endpoint. A failure toasts "QQ登录失败" when the response's login type is 258 and "微信登录失败" for anything else. The util reads the app ids itself and skips setup when they are missing, so `init` stays unconditional. In `login` I gate on the `FENDATRO_ISTENCENT` meta-data flag. The util's `login(activity)` either shows the chooser or auto-logs-in with the last method, and its boolean result decides whether to fall through. So if the flag is set but the util declines, for example because no app id is configured, the player still reaches the normal account login instead of being stuck. A separate entry point for games to call would be the other option, but that would make every game change its code. `onActivityResult` has to hand results to the util before the callbacks run.

The chooser's account button opens the Tencent-styled account dialog, and that dialog's quick register has to end in a real login. The singletons, including `LoginControl`, have to be reset between tests. Tests need to pin down several things. Login with the flag shows the chooser. A QQ success posts to `/sdk/third_login`, logs in, and skips the chooser on the next `loginGame`. A QQ failure toasts and does not log in. The account path registers and logs in. Builds without the flag keep the old path.